When the menu builder saves its user table, any id, encoded password or desktop value that contains a double quote is written unchanged, which closes the attribute early and leaves a file that cannot be read back. A failed save also goes unnoticed, with only a stack trace printed. Quoted values should survive a save, and the user should be told when saving fails.

The save routine in MenuBuilder builds each user element by appending id, the encoded password from column 2 and desktop straight into double-quoted attributes. The existing comment already admits that a quote or ampersand can produce XML that may not parse back. A double quote in any cell ends the attribute, so the element is broken. The catch block only calls printStackTrace, so the user gets no sign that the file was not written.

Full entity escaping is the obvious fix, but the loader, Parser, reads values as they stand and decodes no entities. So escaping ampersands or angle brackets would change values on the round trip. I should still confirm how Parser treats &quot;. I'll escape only the double quote as &quot;, via a small helper that passes null through unchanged, and update the comment to say so. In the catch I'll call errorDialog with the exception text. A test should save an id containing a quote, load the file again, and get back the same value.